AllFastival and several other screens attach a Firebase value listener in onCreate and never detach it. After the screen is closed, the listener keeps firing on every data change and holds the destroyed activity. Each screen should stop listening once it is destroyed.

In AllFastival, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener and discards the return value. As the existing comment says, that listener stays attached and runs again on every change to the node. Its onDataChange clears and rebuilds list_image2s, so a finished activity's listener keeps rebuilding slider data and keeps the activity reachable. onDestroy already destroys the interstitial ad, but it does nothing about the Firebase listener.

addValueEventListener returns the listener. I'll store it in a field and call databaseReference.removeEventListener in onDestroy before super.onDestroy. A one-shot read with addListenerForSingleValueEvent would drop live updates, which the screen probably relies on, so I'm not using that. The other activities need the same treatment. AllJokes and MainActivity have no onDestroy yet. MainActivity also needs a stored reference. Noti's refresh should remove the old status listener before adding a new one. A test should check that after the activity is destroyed, a change to the node no longer invokes onDataChange.